EffectInfoBottomSheetConfiguration still builds itself from a parcel through the interim per-class ParcelCreator, whose comment says it holds only until the multi-type parcel creator arrives. That creator is here now, so this class should use it like its sibling parcelables, and the stopgap comment should go.

Right now CREATOR is a ParcelCreator that pairs the class with its Parcel constructor, EffectInfoBottomSheetConfiguration::new, and its comment calls this a stopgap until the multi-type parcel creator comes in. The other parcelables moving over at the same time, such as EffectInfoAttributionConfiguration, PhotoSession and CreationSession, each get a MultiTypeParcelableCreator built with their own case index. Moving this one too keeps everything on one shared creator. I switch the import and give this class case 39. That index has to match the case in MultiTypeParcelableCreator that rebuilds this class, which I still need to check. Its attribution entries use case 40, right next to it. The raw Parcelable.Creator cast copies the sibling classes and trades compile-time typing for one shared creator.

Edge cases: the Parcel constructor must still be there and still be what case 39 calls. The attributionConfigurations list must still read back in the same order it is written. The ParcelCreator import and its comment go away. A test should write a configuration that holds several attribution entries to a Parcel, read it back through CREATOR, and check that the type and the attribution entries come back equal. It should also check that newArray gives an array of the right length.